The health device model is being moved to idiomatic Kotlin properties, and its call sites still use the old Java-style getters and setters. The Epoxy row models and the device manager should read and write plain properties instead, so everything compiles and stays consistent.

The health device row model calls healthDevice.getDisplayName() and healthDevice.getIcons()?.getLight(). It loads the light icon with Picasso only when that icon is not null or blank, and otherwise leaves the image view as it is. Now that the device class exposes Kotlin properties, these calls should become property access: displayName and icons. getLight() stays a call, because the icons type probably has not changed and still needs a look. The null-safe chain and the isNullOrBlank guard must keep working the same way, so a null icons object still skips the load.

The other call sites move the same way. The found-device row reads displayName and deviceId, the sync row reads lastSyncTimeString, and HealthDeviceManager assigns displayName and uses ModelUtilities.deviceName. This is a mechanical rename, so a test only needs to pin down that the name text and the icon load behave as before, including when the icon is blank.